The composable lambda classes currently use w4.i_2.f and w4.i_2.a to check parameters for null and to compare composite key hashes. The name w4.i_2 is unclear and says nothing about what these calls do, which makes the code hard to read and review. Switch these classes to the standard Kotlin runtime Intrinsics helpers so that readers recognise the calls at a glance. The switch should cover this class and its siblings, including the home scaffold, settings body, project form and subscription screens. Behaviour should not change at all.

In this class, each of the three composable bodies starts by checking its receiver for null. The check is w4.i_2.f, which takes the parameter name first and the value second. Kind 0 and kind 1 check "paddingValues", and the dropdown branch checks "$this$DropdownMenu". Later, both padding-value branches decide whether to write the composite key hash. They write it when the composer is inserting (composer.O) or when !w4.i_2.a(composer.K(), keyHash) holds. The code is only readable because a reader can guess from the call sites that f is a null check and a is an equality test.

The aim is to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and any Kotlin reader knows them. I could give w4.i_2 clearer names instead, but that would still leave a project-local helper copying what the standard library already offers. Calling Intrinsics is the direct route.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, which is the reverse of w4.i_2.f. Every call site has to swap its arguments, so "paddingValues" and "$this$DropdownMenu" move to the second position. If one is missed, it fails to compile. areEqual keeps the same order, (composer.K(), keyHash). I assume it has the same null-tolerant equals behaviour as w4.i_2.a; that still needs a look, because the skip-write optimisation depends on it. The condition itself stays the same, including the composer.O short-circuit.

The import goes after the existing s.* imports. The same mechanical edit applies to HomeScaffoldContent, SettingsBodyContent, ProjectFormContent and SubscriptionScreenContent. Their receiver names include "$this$TopAppBar", "$this$AnimatedVisibility" and "$this$Card", and each must keep its exact name string. I also need to check whether any callers of w4.i_2 remain, and whether w4.i_2 can then be removed.

A test should show three things. Passing null for paddingValues should still throw, and the message should name "paddingValues". Recomposition with an unchanged key hash should skip Du.o. A different hash, or insertion, should trigger it.